When the server refuses an avatar upload on the account avatar screen, the waiting dialog stays open, even though the refusal message does appear as a toast. The user is stuck behind a spinner. A refused upload should close the wait and show the server's message, so the user can try again.

In SettingAccountHead, the upload callback parses the response. On success it goes on to viewModel.uploadHeadUrl. Otherwise it only calls ToastUtils2.show with result's "message" and never calls dismissDialog. A refusal therefore leaves the progress dialog showing. The fix is to dismiss the dialog in that else branch, right before the toast. That keeps it alongside the existing success and error handlers and avoids moving dismissal to a shared place that might close the dialog too early on the success path. The JSONException path probably deserves the same look.

In AuthJobsTest, I temporarily reroute "common-api/upload/uploadUserImage" on the fake server so it throws backend.ApiError with CODE_FAILED and "图片格式不支持". I then press btn_submit and wait until the latest toast equals that text and the latest dialog is no longer showing. The routes are re-registered with AuthRoutes.register in a finally block, so the normal submit that follows still saves and shows the avatar.